In the exercise and pause screens, the countdown sometimes finishes on its own when it should not. If the user pauses, or has already skipped or navigated away, the exercise can still end and move to the next screen. Pausing and resuming several times can also leave more than one countdown running, so the screen may advance twice or jump ahead. Pausing should really hold the countdown, and leaving a screen should stop it.

Right now the fragment starts a TickCountdownTimer in onCreateView and another in the resume handler. Both are anonymous and started inline with new TickCountdownTimer(...).start(), and no reference is kept. Nothing can cancel them later. The paused and navigating flags exist, but onFinish ignores them and calls onTimerFinished() unconditionally. A timer that outlives a pause or a navigation probably still fires and advances the exercise. Each resume probably stacks a fresh timer on top of whatever is still alive.

I'll keep the running timer in a field, timer. Before creating a new one, either at startup or on resume, I'll cancel the previous one. Each onFinish will return early when paused or navigating is set. I'm using both measures rather than only the flag check: cancel stops stray onTick updates to the progress bar and remainingMillis, and the guard covers a finish that arrives when no cancel was made. The same pattern applies to ExerciseFragmentTwo, ExerciseFragmentThree and the pause fragments, which use countdown and skipping instead. In those, the initial timer must be stored in the field too. The pause and skip handlers still need a look to see whether they should call cancel themselves. A test should pause mid-exercise, wait past the original end, and check there is no navigation. It should also resume twice and check that only one countdown drives the progress bar and finishes once.